Null-safe equality checks across the codebase currently go through an in-project helper, Objects2, with two spellings: areEqual and equal. They should all use the Kotlin runtime's standard equality intrinsic instead, so there is one consistent equality path.

In this file, the selection-apply branch compares the handler currently registered in localHandler.holder.binding with localHandler using Objects2.areEqual. It applies the selection only when they match. The same helper appears in many equals methods elsewhere. It also shows up once as Objects2.equal, in CostLine2, so callers have two names for the same idea. The Kotlin runtime already provides Intrinsics.areEqual, which is null-tolerant equality. I plan to switch every call site to that and import kotlin.jvm.internal.Intrinsics in each file, rather than keep extending the local helper. This also requires the Kotlin stdlib on the classpath, which I should confirm in the build.

The semantics must stay the same. Two nulls compare equal. A null against a non-null compares unequal. Otherwise the result is whatever left.equals(right) returns. I still need to check that Objects2 really behaved this way before relying on it.

Several places depend on this. PanelIpvTotals documents that a null difference equals only another null. InternalFlags needs an exact match against "true". This file relies on the binding lookup possibly returning null.

Tests should pin down three things: the selection still applies only for the registered handler, the null/null and null/value cases in the equals methods, and that the flag is enabled only by "true".